The online music list screen no longer builds. It still calls helpers by names that the music list adapter, the hosting music activity, the side bar, the HTTP helper and the shared app utilities no longer offer, and it imports the adapter from a package that no longer holds it. The screen should build and behave as before. Download progress should refresh, downloads should start after storage permission and cancel from a row, the side bar should jump to a letter, and the loading indicator should close on success, on an empty result and on failure. A granted permission must still download the row that was tapped.

Right now the fragment is written against a set of names that its collaborators no longer use. It imports MusicListAdapter from an adapters package. It calls updateDownloadProgress, getMusic, getPositionForLetter and updateMusic on the adapter, and askPermissions and onPlayerIdle on the activity. It uses SideBar.OnTouchingLetterChangedListener with onTouchingLetterChanged, and HttpUtil.get. From AppUtils it uses getDownloadState, fileExists with a File, finishMusicListLoading and isNetworkAvailable. The surrounding fragments are being moved to the same new names, such as hidePlayerContainer and SideBar.LetterChangedListener, so this file is the one left behind. The fix is to point each call at the current name and keep the logic as it is.

The mapping I plan is this. The import comes from the adapter package. The adapter calls become updateDownloadStates, getMusicAt, getPositionForSection and setPlayingMusic. The activity calls become checkAndRequestPermissions and hidePlayerContainer. The side bar listener becomes LetterChangedListener with onLetterChanged. The network load uses HttpUtil.httpGetAsync. In AppUtils the calls become dismissLoading, isNetworkConnected, fileExists taking the path string, and getKidsPref for the stored per-path state. I can't tell what getKidsPref means from its name. I need to confirm that it returns the same integer states, because the rule that keeps only state 2 and resets everything else to 0 depends on it. fileExists now gets musicPath instead of musicFile. The isInsideDir check still takes the File, so the rule stays the same: a save path is set only when the file exists inside the download folder.

One change is more than a rename. In the case 2 branch, the permission callback reads msg.arg1 inside permissionGranted, which can run later, after the user answers the permission dialog. By then handleMessage has returned and the Message may have been recycled, so arg1 could be zero or belong to another message. If that happens, the wrong song would download. I'll copy msg.arg1 into a final local position before calling checkAndRequestPermissions and use that local in the callback. Case 3 runs right away, so it can keep reading msg.arg1 directly.

In the scroll listener, the bare OnScrollListener constants depend on an import that the fragment shouldn't need. Writing AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE makes them resolve either way. The sidebar hide timer on message 5 with 2000 ms stays as it is. So does the -1 check that leaves the list in place when no entry starts with the letter.

The other fragments make matching changes: OnlineHdFragment uses hidePlayerContainer and the new SideBar listener, and CollectMusicFragment moves to the new player and animation names. The activity, adapter, AppUtils, SideBar and HttpUtil need to expose exactly the names I'm calling, with matching signatures. That most likely means fileExists(String), getMusicAt(int), and getPositionForSection accepting a char. I still need to check getPositionForSection in particular. If the adapter implements SectionIndexer, an int section index and a letter are different things, and passing a char would widen it silently.

For testing, the build itself is the first check. Beyond that, I'd tap download on a row, grant permission after a pause, and confirm that same row downloads. Cancel should stop the right row. A stored state of 2 should survive only when the file is inside the download folder. The loading indicator should close on a good response, on an empty response and on failure. Tapping a sidebar letter should jump to the first match, and the player container should hide when the user scrolls a list that is longer than the screen.